Several string-reversal helpers in MathStringUtils2 do the reversal twice. They reverse the input once into a local, then build and throw away a second identical reversal before returning. The extra work does nothing, wastes an allocation, and confuses readers, who may think it matters. Each helper should reverse exactly once and return exactly what it returns today.

In MathStringUtils2, reverseString, reverseWord, reverseChars, reverseInput, reverseText2 and reverseText3 all follow the same pattern. Each assigns new StringBuilder(x).reverse().toString() to a local, then evaluates the same expression again as a bare statement and returns the local. The second result is never stored or used. StringBuilder and String are not shared with anything else, so the second expression has no side effect beyond allocating. If x is null, the first expression already throws NullPointerException before the second runs. Deleting the bare statement therefore changes no return value and no exception behaviour. The same pattern appears in several other utility classes, and I'm cleaning those up the same way so the helpers stay consistent.

I'm keeping the local variable and the separate return rather than collapsing each method to a one-line return. That keeps the edit narrow and leaves existing names like rev, res and aa where they are. A test only needs to pin down the unchanged contract: "abc" gives "cba", "" gives "", a string with a supplementary character keeps its surrogate pair intact, and null throws NullPointerException.